Several DAO read operations are named as if they save data. Examples are saveList on the service-point DAO, saveMultiple and getMultiple on the premise DAO, and saveNamedList on the payment DAO, yet each one only selects rows by id. The names and doc comments should say that these are reads.

ServicePointDaoImpl.saveList builds a SELECT with an IN list, one placeholder per id, and returns the matching rows. Its own class comment says saveList "reads them back by id". The name comes from ListRpcService, whose doc claims it adds "whole-list saving". The same mismatch appears in MultiRpcService (getMultiple takes one key, saveMultiple takes a list) and in ListNamedRpcService (saveNamedList). A caller like ServicePointRepositoryLocal.findServicePoints ends up calling "save" to fetch data. I'm renaming the list read to getByIds, and the single-key read in MultiRpcService to getById. Keeping the old names and adding aliases would leave the confusing API in place, so I'm not doing that.

Because these are interface methods, each implementation and call site has to move in step. That covers PremiseDao and PremiseRepositoryLocal, and PaymentDao and PaymentDaoImpl for getNamedList. Other implementers probably exist and still need a look. The query behavior stays the same, including the empty list giving "IN ()". A test should confirm that getByIds returns the rows for the given ids and returns none for an empty list.